The main menu's exit button field in MenuScreen is called `exitButton2`. The numeric suffix suggests a first exit button exists, but none does, so anyone reading the menu setup has to stop and check whether there is another. Give the field a clear, descriptive name that says it is the menu's exit entry. The button must keep its label, its style, its place in the menu and focus order, and its quit-on-touch behaviour.

Today `exitButton2` is a lateinit Button in MenuScreen. It is built as a TextButton with the "menu_exit" bundle text and the "title_menu_text" style. Its label is made untouchable, and a touch-down calls Gdx.app.exit(). It is registered with stage.addFocusableActor alongside the other menu buttons and added to menuButtonTable at 100f by 30f, after settingsButton. The "2" carries no meaning, which is the whole problem. I'm renaming it to `menuExitButton`, which matches the "menu_exit" key and the menuButtonTable it sits in. I'm not folding it into some other existing button, because nothing else needs to change.

This is a pure rename. Every reference in this file needs updating: the declaration, the focus registration, the construction block and the table add. The field is public by Kotlin default, so another class might touch `exitButton2`. It's probably only used here, but I still need to search the project before calling it done, because a missed reference would break the build. Behaviour should be identical, so there is no new test to write. A quick check should confirm the exit entry still shows last in the menu, can be focused with keyboard or controller navigation, and quits the app on touch.